In the focus-timer tab, the dialog that sets the tomato length reads its input into a variable called `dateStr`. The value is actually a number of minutes, not a date, so the name misleads anyone reading or changing the handler. The name should say what it holds. Behaviour must stay exactly as it is.

The onClick handler of the minutes dialog in `Tab3Frament` takes the edit text, stores it in `dateStr`, shows a toast if it is empty, and otherwise runs `Integer.parseInt` on it to set `minutes` and update `tomatoView`. Nothing about it is a date. The name probably came from copying a dialog elsewhere, and it hides what the string is. I'll rename it to `minutesText`, which matches the `minutes` field it feeds. The same idea drives renaming `filePath` to `articleHtml` in `ArticleDetailActivity`, where the parameter holds HTML rather than a path.

This is a local rename only. The empty check, the parse, the try block and the comments about zero or negative values and `pendingAction` keep their meaning. I leave that behaviour alone here. A test only needs to confirm that the dialog behaves as before: empty input shows the toast, and a numeric input updates `tomatoView` to that value followed by ":00".